List adapters across the app are built with bare integer holder types such as 102, 8 or 24. A reader cannot tell which item layout a screen uses without looking up the number. Each call site should name the holder type it means, so screens are easier to read and less error-prone.

In UserRecordActivity the LibListAdapter is created once, with holder type 102, before any data arrives. The 102 tells a reader nothing about which item view it produces. The same pattern runs through many screens: 8 in AboutUsActivity, 94 in the statistics fragment, 13 for the add-picture grids, and 110, 108 and 109 for the post image grids. getHolderType overrides return literals as well. The fix is to point each call site at a named constant in ViewHolderFactory.HolderType. For this screen that is UserHomeItem, which needs the import.

I am keeping the int-based constructor and not switching to an enum. An enum would mean changing LibListAdapter's signature and every getHolderType override. It would also make it harder to pass values around, like the holderType local in PostDetailListActivity. Behaviour must not change, so I need to check that each named constant equals the literal it replaces, here UserHomeItem == 102. A small test could pin those values so the constants cannot drift.